In PtzCommand, the iris and focus auto cases copy an enum constant into a single-use local variable before passing it to model.auto. This adds noise and breaks from the style of the surrounding cases. The branches should read directly. Behaviour must not change.

In the switch inside PtzCommand, most cases make one call on this.model and return Unit.INSTANCE. Case 1 is different. It stores TelemetryDimension.iris in a local named telemetryDimension and then passes that local to model.auto. Case 3 does the same with TelemetryDimension.focus and a local named telemetryDimension2. Neither local is used again. The numbered names make it look as if there is some state to follow, and there is none. I will pass the enum constant straight to model.auto so these cases have the same one-call shape as the stopMoving cases next to them.

A shared helper or some mapping table would be more machinery than two one-line calls need. The arguments stay the same enum constants, so the dispatch from case number to action is unchanged. The other files in this change probably get the same kind of tidy-up. A test only needs to confirm that case 1 calls auto with iris, case 3 calls auto with focus, and each returns Unit.INSTANCE.